Text sized through the formatter's named font-size getters (tiny, smaller, small, medium, large and the default) does not match the sizes the font size dialog shows, while text views with the same stored size codes do. So the same nominal size renders differently depending on which path draws it. All paths should give one size per code, matching the dialog, and chips, counts and form fields should keep their current sizes.

Today getTinyFontSize through getLargeFontSize return scaled(10, …) up to scaled(16, …), and getDefaultFontSize returns a fixed 14. The text views' resolveTextSize methods skip these getters. They call hugeSize, extraLargeSize, largeSize, regularSize, mediumSize and headerSize directly, because those are what FontSizeDialog's rows display. That leaves two competing size scales. I will make the named getters the single source: tiny maps to regularSize, smaller to mediumSize, small to largeSize, medium to extraLargeSize, large to hugeSize, and default to headerSize. Then both text views call the getters, so each code (3, 4, 2, 1, 5, 6) still resolves to the same size it does now.

The catch is that getScaledFontSize, getTextSize and getSmallTextSize currently delegate to getMediumFontSize and getSmallerFontSize. Left alone, they would silently take the new sizes, so I pin them to scaled(14) and scaled(12) directly. Other callers of the named getters, and of getDefaultFontSize, will change size. They probably should, but each needs a look, since headerSize may not be 14. A test should check that for every code, resolveTextSize equals the matching getter and the dialog row's size. It should also check that the three chip, field and text helpers keep their current values.